The prefix table is read and changed from several threads at once: a background thread loads the saved table at startup, another clears stale HD prefixes after checking them, and callers refresh, look up or clear rows from elsewhere. Only the debug dump coordinates access, so these paths can interleave. A refresh can act on a half-loaded table, or a lookup can run while rows are being removed. This leads to lost rows, wrong prefixes or crashes while iterating. Refreshing, looking up, clearing, loading and invalidating prefixes should each act on a consistent table, regardless of which thread runs them.

Right now `refreshPrefix` reads `lastRow()`, compares its `imagePath` with the incoming path, and calls `addRow` with no coordination. `findRow` calls `findIndex` and then `getRow` as two separate steps. `clearTable` reinitialises and saves. The loader thread assigns `table = parseTable(saved_table)` and then saves. The invalidation check calls `removeHdPrefix` from its own thread. Only `dumpTable` takes `lock`, and its comment says the other methods touch `table` without it. Any of these can overlap. The loader can replace `table` while a refresh is deciding whether the last row differs. A lookup can find an index that is no longer valid by the time `getRow` runs.

The fix is to wrap each of these operations in `synchronized (lock)`, reusing the lock object the class already has, so every reader and writer coordinates on one monitor. Locking the whole of `refreshPrefix` matters. The "is the last row different" check and the `addRow` that follows must happen together, or two threads refreshing the same path could both add a row. `findRow` needs the same treatment so the index it finds is still the one it reads. For the loader, I lock only the parse-assign-save section, not the preferences read, so the lock is not held longer than necessary. In the invalidation thread, I lock just the `removeHdPrefix` call, not the network size check around it. Holding the lock during that check would block every other table access while the check runs.

`dumpTable` already takes `lock`. It may now be reached from inside one of these locked sections. Java monitors are reentrant, so taking the lock again there is fine. I'll update that comment so it no longer claims the other methods skip the lock. I'm also making `lastRow` go through `getTable()` instead of the raw field, so it reads the table the same way other accessors probably do. I still need to check what `getTable` does, for example whether it can initialise or replace the table, before relying on that assignment.

Edge cases to consider. A refresh that runs before the background load finishes will add its row to the table that exists at that moment. The loader then overwrites `table` with the parsed result, so that row could still be lost, and I should decide whether this ordering is acceptable. `clearTable` racing with the loader is now ordered one way or the other instead of interleaved. The timestamp logic in `refreshPrefix`, which prefers `prefix_row.lastModified` and otherwise falls back to the file's modification time, stays unchanged.

A test should pin down several behaviours. First, concurrent `refreshPrefix` calls for the same new path add exactly one row. Second, `findRow` running while rows are removed returns either the row or null, and never throws. Third, `clearTable` running alongside refreshes leaves a table consistent with some ordering of those calls. It should also confirm that a refresh or lookup reached from within `dumpTable` does not deadlock.